LocationDetector declares its coroutine scope and job with opaque types (ty.h0_2, ty.l1_2) and cancels the job through a meaningless k(null) call. The code should use the real kotlinx.coroutines types and cancel method, so readers can tell what is held and what stop/restart do.

Today LocationDetector keeps a lazy qv.h_2 of ty.h0_2 as its scope and a ty.l1_2 as its job. In stop() and on restart it reads the job into a local, calls k(null) on it if it is non-null, then clears the field. The comment says cancellation comes first so two coroutines never listen at once, but k(null) does not show that it cancels. The same unclear types appear in SpeedDetector, TripRecorder, AppUtils, ScopeProvider and DefaultScopeProvider, which are being moved to CoroutineScope, Job and CompletableJob together. This class has to follow so its scope and job agree with those files.

I am changing only names and types. The null check, the cancel-then-null order and the null cause all stay as they are. I am not turning this into a cancel extension or helper, because the other files make the same direct call. The scope field's factory and the rest of the file probably need a look to confirm nothing else still uses the old types. A test should check that stop() cancels the running job and leaves the field null, and that a restart cancels the previous job before a new one is assigned.